In an album screen, the header row for a personal album shows the wrong data. Its thumbnail is built from the album's share count rather than its picture, and its title is the owner's user name, not the album title. The header should show the album's own cover image and title, so users can see which album they are in.

In the AlbumAdapter branch for the personal album header, the code passes albumActivity.album.getSharesCount() through rewriteImageUrl into loadImage. It then sets holder.titleText to getUserName(). A count is not an image URL, so the thumbnail cannot load a real picture. The title names the owner instead of the album. This looks like the wrong getters were picked when the row was wired up.

The fix is to use album.getPicUrl() for the image, still passed through rewriteImageUrl like other picture URLs. The title should come from album.getTitle(). The ListItemWithImageHolder setup and the viewType checks stay as they are. Nothing else in this file needs to change. A picUrl that is missing or empty is probably handled by loadImage the same way it is for other rows, but that still needs a look. A Robolectric test should open an album's product list, take the header row's ListItemWithImageHolder, and check that titleText equals the album title from the stub data.